When a typed word is missing from the dictionary, its online translation should appear as a suggestion, and tapping it should open the card. If that lookup fails, for example because the server is down, the failure must not stick. Typing the word again later should retry the lookup.

In ESpellCheck the result callback pushes every up-to-date response into Main.cache, whatever its rc. A lookup that fails while the server is unreachable is therefore remembered. When the user retypes the word, the cached failure is probably served, and no online suggestion ever shows up. The fix is to push only when rc is 0. on_translationResult still receives the rc, so the failure path is unchanged. I prefer this to evicting the entry after a failure or adding expiry, because a failed answer should never be treated as an answer.

The tests should pin down two things. First, "computer" yields the candidates "[city, day, computer]", and tapping index 2 starts a card whose trg_word is "компьютер". Second, with the server stopped, typing "phone" and settling gives no translation. After a fresh TranslateServer is set through GxxxleTranslator.URL_SETTING and "phone" is typed again, tapping candidate 1 should give "телефон".